ImageData declares its height and width with the in-house density.DimensionValue wrapper, while the Compose layer it feeds expects Compose's own Dp unit. The image data should use Compose's Dp type for its size fields, with the default height still 16 and width still optional. That way callers and composables share one dimension type and do not need conversions.

Right now ImageData imports density.DimensionValue. Its height defaults to DimensionValue(16f) and width is a nullable DimensionValue. The class already uses Compose types elsewhere: tint is a Color and contentScale is a ContentScale. Having a separate wrapper for sizes is the odd one out. The same wrapper is used across the codebase: grid lambdas cast arguments to it, MessageBubbleKt calls its coerceIn, SearchImageDivider formats keys with it, and VipComposeContent builds an ImageData with a new DimensionValue(20) as an argument. So this should not be a one-file swap. I'm replacing the import with androidx.compose.ui.unit.Dp and changing height and width to Dp and Dp?.

I'm keeping the defaults as they are: height Dp(16f), width null, contentScale Crop, so the doc comment stays true. Every call site that builds or casts the old wrapper has to move in the same step. That includes the static helpers such as format and coerceIn that the other files now call on Dp. Whether Dp actually provides those still needs a look. A test should check that a default ImageData has a height of 16 and a null width. It should also check that an explicit Dp(20) passed for width comes through unchanged.